The GessoPreset, like the other preset effects in app.effects (Marrone, Dirty, Sepia, Hono, LutFade, Opaque and more), still depends on the layered-pipeline bitmap cache and the older sharpen filter. The presets should be moved onto the basic shared bitmap cache and the newer sharpen filter, and they should keep using the same texture drawables and parameters. This keeps every preset on a single, consistent set of GPU building blocks. It also removes their dependency on the layered bitmap package.

GessoPreset builds a filter chain. Its ScaleFilter gets the gesso texture from PresetBitmapCache.shared in app.gpu.layered.bitmap, and its second layer uses SharpenFilter with a strength of 2, sitting between an RgzeFilter and a GbzeFilter. The sibling presets follow the same pattern. That is why I want all of them moved together. The goal is for the presets to sit on the basic cache and on SharpenFilter2.

For this file the work is small. I swap the import to app.gpu.basic.bitmap.BitmapCache, call BitmapCache.shared.loadBitmap(ctx, Drawables.mtr_gesso), and replace SharpenFilter with SharpenFilter2, keeping the arguments (ctx, texInfo, 2). I can't know for sure that the old and new classes behave the same. BitmapCache.shared.loadBitmap probably has the same signature and shared-instance behaviour, and the SepiaPreset comment notes that the bitmap comes from a shared cache and other presets may reuse the instance. I still need to check that nothing recycles those bitmaps in a way that would hurt other presets. I also need to confirm that SharpenFilter2 reads its third argument the same way SharpenFilter did, because the output could shift even with identical parameters. The rest of the chain (blur, emboss, saturation, exposure) stays as it is.

Every other preset gets the same edit. Afterwards I'll search for any remaining uses of PresetBitmapCache or the old SharpenFilter. A useful test renders GessoPreset on a sample bitmap and checks that it succeeds. It should also check that loading mtr_gesso twice returns the cached instance, and that the output is close to the previous rendering.